Debug logging across the fragments goes through several differently named LogUtil methods (log, d, logInfoWithTag). HomepageMenuFragment still calls LogUtil.log. Its debug traces should use the same single debug-level call as the rest of the app, so logging reads consistently and can be controlled in one place.

In HomepageMenuFragment, three calls go through LogUtil.log: simulateTouch logs the button's on-screen location, initView logs after checking the home item, and onCheckedChanged logs the checkedId. Other fragments and adapters use LogUtil.log, LogUtil.d or LogUtil.logInfoWithTag for the same kind of throwaway trace. That spread of names is the problem. Every one of these is a debug message, so I am moving this file to LogUtil.debug as part of a wider sweep. The tag strings and message text stay exactly as they are.

I am not adding any level selection or new wrapper here. This is only a rename at the call sites. Things to check in the project: that LogUtil.debug accepts the same (String, String) arguments, and that no call to the old method names remains once the sweep is done. Whether the old methods should be deleted still needs a look. There is no behaviour to test beyond the file compiling and the same messages appearing at debug level.